When a user picks 其他原因 on the cancel-order screen and types a reason such as "太贵", the order is cancelled with that typed text doubled rather than sent once. The server should receive the typed reason exactly once so cancellation records read correctly.

Before sending, the submit path appends mResonEdit onto the mReson field and sends the combined value. Under 其他原因, mReson probably already holds something derived from the typed text, so the typed part goes out twice, which fits the "sent after a copy of itself" symptom. Because the code writes the joined value back into the field, each further submit, such as a retry after a failed request, would also append the typed text again.

My fix builds a local reason string instead of touching the field. When mTvOther is selected, it starts empty. Otherwise it starts from mReson. The typed text is then appended if it is non-empty. Other choices still get the typed note appended as before. A test should type "太贵", choose 其他原因, submit, and check that the order's stored reason is exactly "太贵".